The chart marker view works, but its code is hard to read and produces compiler noise. The title flag is a bare boolean called `title`, which reads like a string. The line chart property is spelled `linechart`. Locals called `dataSet` actually hold lists of data sets, and the accumulated marker text is called `strTitle` even though it holds the title and every value line. There are redundant casts and `!!` operators, and the pie branch shadows its own lambda parameter. I want this tidied so the names say what they hold and the warnings go away. The marker text for line, bar and pie charts must stay exactly the same.

Right now `refreshContent` runs three nearly parallel branches, one each for `lineData`, `barData` and `pieData`. Each branch pulls `dataSets` into a local named `dataSet`. It builds a string in `strTitle`, starting with an optional title when the boolean `title` is set through `showTitle()`. It then appends one "label:value+unit" line per set, with no trailing newline after the last, and assigns the result to `textView`. The logic is fine. The names and a few redundant constructs are the trouble, and they make the branches harder to compare.

The naming problems are concrete. `title` is a boolean, but next to `strTitle` and `tv_title` it reads like text, so I'm renaming it `isTitleShown`, which matches what `showTitle()` sets. `linechart` becomes `lineChart`, matching the constructor parameter it is assigned from. In each branch `dataSet` becomes `dataSets`, because it is a list. `strTitle` becomes `markerText`, because it ends up holding the whole marker body, not just the title. In the pie branch the lambda parameter `iPieDataSet` is immediately shadowed by a `val iPieDataSet` cast. I'm switching that to the same `iDataSet`/`set` pair the line and bar branches use, which removes the shadowing warning and makes the three loops read alike.

Several constructs do nothing. `findViewById<TextView>(...) as TextView` casts to the type the generic call already returns. `set` is already a `BarDataSet`, whose entries are probably typed as `BarEntry`, so `getEntryForIndex(x) as BarEntry` is redundant in both the stacked and unstacked paths. Once those casts go, the `BarEntry` import is unused and should go too. The `!!` on `dataSet` inside the loops, and on the pie `dataSet` before `forEachIndexed`, sits on a value that is already a non-null list, so the compiler only warns about it. I'm leaving `lineData!!`, `barData!!` and `pieData!!` alone. Those are mutable properties read after a null check, and cleaning them up properly means restructuring the branches, which is a separate change.

The one real risk is that `title` and `linechart` are public properties, and renaming them breaks any caller that touches them directly. Nothing else in the project is being edited, so before renaming I still need to search the project for outside references. I expect callers go through `showTitle()` and the constructor that takes a `LineChart`. If any caller assigns `title` or reads `linechart` directly, I'll update that caller rather than keep the old names.

The behaviour must not shift in any edge case. The last-index checks stay as they are: `index == dataSets.size - 1` in the line and pie branches, and `index != dataSets.size - 1` in the bar branch. So there is still no trailing newline, and an empty list still yields just the title text or an empty string. The `styleSecond` path still reads `yVals[0]` and `yVals[1]` and writes to `textView1` and `textView2`. In that mode `textView` is still `tv_title` and still gets only the title text. The hour-range title logic is left as it is.

A test should pin down the exact strings. For a line chart with two sets and the title shown, it should check the range title line followed by two value lines with no trailing newline. For a bar chart it should cover both the normal path and the `styleSecond` path with a two-value stacked entry, checking the total and handled texts. For a pie chart it should check the label line followed by each set's label paired with the entry's own y value. If those strings match before and after, the cleanup is purely cosmetic, as intended.